The manage-groups screen test only checks that searching for "lakeside" lists Lakeside Hospital. Nothing verifies what happens when that result is tapped. Tapping it should open the hospital's details and record the search as recent. Both behaviours need test coverage so a regression shows up.

Today the test marks every group from api.groups as joined, opens manageGroupsFragment, and types into the search box. It then asserts only that manage_groups_results shows "Lakeside Hospital" and stops there. The tap path is never exercised. A broken click handler, or a result that stops being saved as a recent search, would pass silently. So I'm extending this test rather than writing a new one, because the setup is already in place. I also rename it from "SearchFindsAHospital" to "SearchOpensAHospital" to match what it now covers.

After the tap I want two things checked. First, that screen(home, "HospitalDetailsFragment") shows "Lakeside Hospital". Second, that GroupsSearchPresenter's getRecentSearches2() contains an entry whose getUserName() is "Lakeside Hospital". The name getRecentSearches2 is unclear, but it is the accessor the presenter exposes. I'm adding a matching recent-search assertion to SearchScreensTest for Dana Reyes so the two search flows are checked the same way. The assertTrue import for this file probably needs a check.